The project is moving to the newer Glide image-loading API, and the payment product list adapter no longer compiles against it. It calls placeholder and bitmapTransform directly on the load request, and those builder methods are gone in the new version. The adapter needs to keep its default7 placeholder and the 6-pixel rounded corners on each item's cover image.

ProductPaymentAdapter loads the second cover image of each CatalogInfo through Glide.with(mContext).load(...). It chains placeholder(R.drawable.default7) and bitmapTransform(new RoundedCornersTransformation(mContext, 6, 0, CornerType.ALL)), then calls into(myHolder.mMember_img). With the upgraded Glide those request-builder methods no longer exist, so the file fails to build. The other adapters being migrated alongside it all take one approach: the options are wrapped in RequestOptions and passed through apply(). I'll use RequestOptions.placeholderOf and RequestOptions.bitmapTransform here, chained as two apply calls in the same style as the others. That keeps the code consistent across adapters instead of building one shared options object.

The visible result should stay the same: same placeholder, same corner radius and margin, same target view. The existing get(1) on the cover list, which assumes at least two covers, is untouched. I still need to check that the project's RoundedCornersTransformation now matches what RequestOptions.bitmapTransform expects, since it still takes a Context. A build plus a quick look at the list should confirm the placeholder and rounded corners still appear.